Strip the "COM-J…" requirement codes from the Javadoc of the drug-module tests (PrescriptionConfigTest, OrderTest, PrescriptionTest, FollowHookTest, DrugGuideTest and the like). The codes point to an external numbering that isn't needed to read the tests and gets stale as tests move between classes. Each comment should simply describe what the test checks.

In PrescriptionConfigTest the class comment and two method comments start with codes like "COM-J23 … J26" or "COM-J25:" before saying what is tested. The doctorsAndImport comment is odd: its second sentence starts with its own "COM-J26:" prefix, so one Javadoc covers two numbered items. The same pattern runs through the sibling test classes and in one inline comment in DrugGuideTest. The codes add no meaning to the text that follows, and a reader has to know the external numbering to make use of them.

I'll drop the prefixes and start each remaining Javadoc sentence with a capital letter. Where a code sat mid-sentence, as in PrescriptionTest's listsDetailCountersExport, I'll rejoin the pieces with semicolons instead of full stops so the comment reads as one description. I won't rewrite or shorten the descriptions themselves, because they record real behaviour, such as a second doctor of the same name answering "0" and unknown doctors being skipped during import. This is a comments-only change, so no test logic or assertion changes. The existing tests should still compile and pass unchanged. A final search for "COM-J" across the test sources should confirm that none of the codes is left.